Every kind of worker spec repeats the same fields and accessors for its target, id and port, each a small copy of the others. Adding a new kind of worker means copying that boilerplate again. We want the shared state held once, so each spec keeps only what is its own.

Right now WorkerSpec declares target(), id() and port() as abstract. TargetInfoSpec, DryRunSpec and TrialSpec each store id and port and override all three. TargetInfoSpec and DryRunSpec generate their id with UUID.randomUUID() in a field initializer. TrialSpec takes an injected id and returns experiment.target() instead of storing a target. The three copies are identical in substance, so the state belongs in the base class.

I'll give WorkerSpec a protected constructor taking target, id and port, and make the accessors final so no subclass can drift. TargetInfoSpec and DryRunSpec pass a fresh random UUID. TrialSpec passes experiment.target(), which fixes the target at construction, and that is fine because the experiment field is final. The Target import in TrialSpec becomes unused. I also need to check for any other WorkerSpec subclass, including test fakes, since each will need the new constructor. A test should confirm that a spec reports the target, id and port it was built with, and that two TargetInfoSpecs get different ids.